The album screen misbehaves in several ways. Once a radio recording starts, it cannot be stopped if playback has stopped. Saving a recording can leave the recording thread writing to a closed file. A failed recording gives the user no feedback. Shuffle crashes when no songs are available. "Add all songs" to a playlist can queue duplicates. A radio station that fails to start still shows as playing. Media players are dropped without being freed. Returning to the screen during a rescan can close it. All of these should work reliably.

The record button's click handler only does anything when the service player exists and isPlaying() is true. The same branch handles both starting and stopping a recording, so if playback stops or the stream drops while mRecordIsOn is true, the user gets the "cannot be recorded" toast and has no way to finish the recording. I want the branch to be entered whenever a recording is on, whether or not the player is playing. When starting, I also want to clear mFinishRecordAndSave so a stale stop request from an earlier session cannot end the new recording at once.

The recording thread copies the stream one byte at a time. When mFinishRecordAndSave is seen, it flushes and closes fileOutputStream but does not leave the loop. The next write goes to a closed stream and throws, and the empty catch hides it. Breaking out after the save fixes this. I also want to close both streams after the loop so that a natural end of stream (c == -1) does not leak them. Closing the output stream a second time after the save should probably be harmless, but it still needs a look. In the catch I want to reset mRecordIsOn and, on the UI thread through mRecordRadioImageView.post, restore the record icon and show Translation.CANNOT_BE_RECORDED. That way a failure is visible and the button is usable again.

In the shuffle path, new Random().nextInt(size) throws when mShuffleList is empty. I want to guard the call and leave mSongPosn alone when there is nothing to pick from, instead of inventing a fallback position. In the "add all songs" path, removeAll only strips songs that already belong to the target playlist. Anything else left in songsAddedToPlaylist from an earlier selection is still there, and addAll of AllsongsArray then duplicates it. Clearing the list before the addAll makes its contents exactly AllsongsArray. The removeAll before it becomes redundant, but it does no harm.

Several places stop and reset sMusicService.player and then replace it with a new MediaPlayer without calling release(). That leaves native player resources behind each time a station is switched. Adding release() before nulling the field covers the two click paths and PlayerTask. Other places in the project that swap the player probably need the same look. In onResume, the probe player from MediaPlayer.create is never released when it succeeds, so I want to release it in the non-null case.

In onResume, the album check calls onBackPressed when mSongByAlbumHashMap has no entry for mAlbumName. If updateLists has just been started in the same call, the map is probably being rebuilt, and a missing entry at that moment does not mean the album is gone. I want to track whether a rescan was started in this call and skip the back navigation in that case.

PlayerTask currently swallows IOException and other exceptions and always returns true, so onPostExecute shows the stop icon even when the station never started. Returning false from those catches, and choosing the play_track icon when aBoolean is false, makes the UI match what actually happened.

Tests should check that a recording can be stopped while the player is not playing, that the thread ends and the file is closed after a save, that a stream failure resets the icon and flag, that shuffle with an empty pool does not throw, that "add all" leaves no duplicates, and that a failing station URL ends with the play icon.